The recommend list adapter maps item types to layouts and to binding branches using bare numbers: 1, 2, 3, 4, 5 and 8. The only thing explaining what each number means is a comment, and the item class that produces these types has its own names for them. If a type value ever changes or a new one is added, the adapter can silently bind the wrong layout or fall through with nothing bound. The adapter should refer to item types by their meaning, so the mapping stays readable and in step with the item class. Rendering must stay exactly the same.

Right now the adapter's constructor registers six layouts with addItemType using literal ints, and convert switches on item.getItemType() with the same literals as case labels. A comment spells out that 1 is a question card, 2 an answer, 3 a position, 4 a resume, 5 a dynamic post and 8 a bare question card. The comment is the only link between those numbers and what RecommendMultiItem returns. A second comment inside the case 5 arm explains that its locals are scoped to the whole switch and reused by cases 4 and 3. It also speaks in raw numbers.

The real problem is that the meaning of each type is stated in two places that nothing ties together. RecommendMultiItem already names these types, and I plan to use TYPE_QUESTION, TYPE_ANSWER, TYPE_POS, TYPE_RESUME, TYPE_IMAGE_VIDEO and TYPE_RECOMMEND_ANSWER. The adapter repeats their values by hand. If someone renumbers a constant, the adapter keeps compiling and quietly shows the wrong layout or skips binding. Referring to the constants in both addItemType and every case label makes the item class the single source of truth.

I could add private constants in the adapter or wrap the types in an enum, but both are worse. Local constants would just copy the values a second time. An enum doesn't fit either, because the multi-item adapter base class takes an int for addItemType, and getItemType returns an int. Using the constants RecommendMultiItem already owns needs no change anywhere else.

Before making the swap I need to check RecommendMultiItem. Its constants must be static final ints initialised with constant expressions. Otherwise they can't be used as case labels and the switch won't compile. Their values must also be exactly 1, 2, 3, 4, 5 and 8 in the pairing the comment describes, so that each layout still goes with the same branch. I'd confirm that TYPE_QUESTION is 1, TYPE_ANSWER 2, TYPE_POS 3, TYPE_RESUME 4, TYPE_IMAGE_VIDEO 5 and TYPE_RECOMMEND_ANSWER 8. If two of them share a value, the compiler reports duplicate case labels, which is a useful check in itself. The layout each type maps to stays the same: item3, item5, item1, item6, item2_main and item4, in that order.

Both comments need rewriting along with the code. The constructor comment should describe each arm by its constant name rather than a number. The scoping note in the dynamic-post arm should say that the TYPE_RESUME and TYPE_POS arms reuse its locals and must assign them again before reading them. The branch bodies stay untouched, and so does the layout each type maps to. The point is a rename in meaning, not a change in behaviour.

A test should pin down that every registered type reaches the right branch. A simple unit check could assert each constant's numeric value, to catch accidental renumbering. A stronger test would build one RecommendMultiItem per type and bind it through the adapter. It would then assert that the expected layout was inflated and that the branch's key views were set, such as questionName for the bare question card or humanName for the resume and position cards.